Tests driving the game through the Phone harness can press single steps, but they have no way to move the player to a particular spot on screen. Tests that need the player at a given position, such as a pickup or a lane, need one call that walks there reliably.

Phone already has step(direction), along with numOf for reading an object's numeric fields and player() for getting the player. A test could move the player with its own loop of steps. Each test would then repeat the same logic and choose its own tolerance, so I want a single helper. It reads posY first and steps DOWN or UP until the player is within 3 pixels. Then it reads posX and steps RIGHT or LEFT until the player is within 5 pixels. Doing the vertical move before the horizontal one probably keeps the walk inside the lanes and avoids mixing the two axes.

Each step probably moves the player by more than one pixel, so an exact match could overshoot and oscillate. That is why I use a tolerance instead of equality. If the player is blocked, the loop must not spin forever. I cap the y walk at 60 steps and the x walk at 200 steps. The method stops without complaint when a cap is reached, so callers should assert the final position themselves. A test should check that after walkTo the player ends up within those bounds of the target.